On the publish-activity screen, a failed picture upload shows an error toast, but the loading overlay stays up. The screen looks stuck and the user cannot try again. Also, once a map location has been picked, that pick carries over into the next time the publish screen opens instead of starting from the stored place. A failed upload should leave the form usable, and a map pick should apply only once.

The loading overlay goes visible before any upload starts, and today only publishActivitySuccess hides it. The upload callback has two failure paths: a null uploadImageBean with an error string, and a status other than Config.SUCCESS with a message. Each path shows "发布活动失败" and an error toast, then returns with the overlay still covering the form. I will hide publish_activity_linearlayout_loading in both failure branches and update the comment at the start of the publish flow. Several images can upload in parallel, so several failures may each hide the overlay. That is harmless. The URLs collected from earlier successful replies are probably still in activityImages, so I still need to check whether a retry appends duplicates. The review screen is getting the same overlay fix.

For the map, onMessageEvent subscribes with sticky = true. EventBus keeps the last EventBusActivityMap around, so every later registration gets it again and the old address comes back. I will remove the sticky event inside the handler after it is consumed. Making the subscription non-sticky would miss a pick that arrives before this screen registers. Tests should check that the overlay is gone after each kind of upload failure and that a second opening of the screen shows the stored place, not the earlier pick.